The live video player sits off-centre. In portrait its left margin is computed from the screen's long side, which pushes the video past the right edge. In landscape the margin uses the short side. The video should be horizontally centred in both orientations, using the width the screen actually has.

Right now `videoSpace` takes `minSize` when `isLandscape()` is true and `maxSize` otherwise. `leftMargin` is `(videoSpace - videoWidth) / 2`. That is backwards, because the horizontal space is the long side in landscape and the short side in portrait. The existing comment records the numbers the current code gives. On a 1080 by 1920 screen with a 600 px video, portrait gets a margin of 660 on a 1080-wide screen, so the video overflows. I swap the ternary so landscape uses `maxSize` and portrait uses `minSize`. I also rewrite the comment: portrait gives 1080 and 240, landscape gives 1920 and 660.

I could read the current view width instead. But `minSize` and `maxSize` are already derived from `AppSettings`, and `setViewState` needs this to run first, probably before layout. So keeping the min/max approach is simpler. A test should pin the two margins for a known screen size and video width in each orientation.